The list adapters subclassing HeaderFooterAdapter each keep their backing list in a field with a numbered placeholder name: items2 in the cart adapter, items3 in the company list adapter, items4 in the product list adapter. The names say nothing about what the lists hold, and the numbers suggest a connection between the fields that does not exist. Each field should be renamed to describe its contents, with behaviour left exactly as it is.

In the product list adapter, items4 holds the list passed to the constructor, and that same list is handed to setItems. setNoProduct appends a MessageItem to it without notifying, which changes the adapter's rows. The privacy-footer logic compares getRealPosition(position) + 1 against items4.size() so the footer lands on the last loaded product. The name hides that the list holds data rows only and is shared with the base class. I am calling it productItems, which is specific to this adapter. A generic name like items could collide with, or be confused with, the base class's own list.

The same clean-up applies to the sibling adapters, each getting a name that fits its contents. The company adapter's items3 becomes companyItems. The cart adapter's protected items2 becomes dataItems. Because items2 is protected, subclasses probably read it directly, so WishFolderAdapter and WishFolderProductAdapter need updating too, in getCartItemCount and in the footer's empty-list check. productItems is also protected, so subclasses of the product list adapter still need a look for references to items4. Javadoc and inline comments that mention the old names have to follow, or they will point at fields that no longer exist.

This is purely a rename. Nothing about aliasing changes: the field and the base class still share one list, null guards in getItemCount still apply, and footer placement is unchanged. A compile across all subclasses is the main check. Existing tests on footer placement, the empty wish-folder footer and getCartItemCount should pass untouched.